The same "roll back the writer and log any failure" routine for Lucene IndexWriter cleanup lives as a private copy in both MetadataStateAccess and MetadataAccess. The copies are identical today, but they can drift apart, and any new class that writes to the index would have to copy the routine a third time. I want a single shared implementation that both access classes use. Their behaviour should stay exactly as it is: a writer left open is rolled back so uncommitted changes are discarded, a null writer is ignored, and an IOException is logged rather than thrown.

Each write path in MetadataStateAccess opens an IndexWriter, does its work, and calls rollbackQuietly(writer) in a finally block. In the method that clears the index, it is also called inside the IOException catch, so the writer releases the index before deleteAll(".state") removes the files. The private helper skips null, calls writer.rollback(), and sends any IOException to MetaPlugin.logError. MetadataAccess has the same helper, with the same body but a different brace layout, and uses it the same way, including before deleteAll(".dat") and deleteAll(".xref").

Both classes already work with LuceneRepository, which is a sensible home for index-level helpers. So I am moving the method there as a public static method with an unchanged body, deleting both private copies, and qualifying every call site as LuceneRepository.rollbackQuietly. I considered a shared base class, but that would tie unrelated classes together for the sake of a single static method. A static utility in the repository class is the smallest change. LuceneRepository must import IndexWriter and IOException; whether it already does still needs a look. After the private methods go, the imports they relied on in the two access classes may no longer be needed.

The catch-then-finally paths call rollback twice on the same writer. That already happens today. I am assuming a second rollback on an already closed writer is a no-op, or at worst raises an IOException that gets logged, and that assumption should be confirmed. A test should check three things. The helper accepts null without error. A failed rollback is logged, not propagated. After a forced IOException in a clear operation, the index directory is unlocked and the state files are deleted.